The reward video loader still uses the older waterfall loading API and its old method names. The splash and interstitial ads are moving to a single shared waterfall loader, and the bidding-ad and ecpm helpers are being renamed at the same time. The reward video path has to follow, otherwise it drifts from the other ad types and probably stops compiling once the old names are gone. Reporting must stay exactly as it is today: load, failure and close/bid reports, and the rule that getECPM never returns a negative value.

Today the reward video loader builds a waterfall loader from the older waterfall package, passing the position id, itself as the ad factory, and adCallback. It attaches a state listener through the `stateListener` field. That listener reports `AdReporter.report(config, 1)` on load and forwards failures to `reportFailure` through `onAdLoadFailed`. Inside the ad callback, a list-sourced item whose ad is a `BiddingAd` has its bid value read with `getBidEcpm()` and passed to `reportRequestError`. Any other list item goes through `reportClose`. `getECPM()` calls `AdEcpmProvider.fetch(currentAd, null).get()` and raises negatives to 0.

The splash and interstitial classes are being moved onto a shared `WaterfallLoader` and the loader package's `AdLoader.AdFactory`. `BiddingAd` now exposes `getEcpm()`, which is what the splash code already calls. So I'll construct a `WaterfallLoader` with the same three arguments and keep this class as the factory. The listener goes onto its `callback` field, still typed as `com.zj.zjsdkplug.internal.loader.AdLoader.AdStateListener`, and the failure method is renamed to `onAdFailed`. I'll also switch to `getEcpm()` and `AdEcpmProvider.getEcpm`, and add the import.

I'm not adding an adapter or keeping the old names as aliases. The other ad types are making the same direct rename, and a second path would let the loaders diverge again. What I must not change is behaviour. The `fromList` and `instanceof BiddingAd` branches stay as they are, the failure still reaches `reportFailure` with the same code and message, and the clamp in `getECPM` stays. I still need to confirm that `WaterfallLoader.callback` really has the `AdStateListener` type and that `AdEcpmProvider.getEcpm` returns the same kind of holder with `get()`. Tests should check three things. A value of -1 from the provider gives 0 from `getECPM`. A bidding list item reports its ecpm through `reportRequestError`. A failed item reaches `reportFailure` through the new callback name.